Migrating secure storage from one biometric setup to another needs to know which key algorithm and which storage algorithm are already recorded in the named preferences, treating a missing marker as "none yet". A toString helper also needs a simple chain of printable nodes.

Resampler is a kind-tagged holder. It already carries a kind, a session and the generic first and second slots, and it has a constructor that fills first and second. Its methods, such as onDescribeResponse, read those slots according to the kind. The pending biometric migration keeps a Resampler next to the storage, the raw preferences and the backup, so that is where the algorithm markers belong. I don't want a separate type for two strings. I will add a kind-30 constructor. It opens the given preferences name in mode 0 and reads SecureStorage.KEY_ALGORITHM_MARKER into first and STORAGE_ALGORITHM_MARKER into second. A marker that was never written comes back as null, and callers must treat null as "not stored yet", not as an error.

For kind 7 I will add public value and next fields, plus a constructor taking a kind and a boolean. For now the boolean is unused and only the kind is set.

Tests should pin down three things. With preferences holding only one marker, the other slot stays null and the kind is 30. Each marker lands in the right slot. A fresh kind-7 node has null value and next until a caller links it.